The helper that holds back deferred startup work until the first video render is still named GuideReporter in the leak package. That name does not say what it does, and callers use it both to queue work and to release it. It should be renamed to describe its real purpose, and every call site should be updated to match.

In RenderTimeReporter, every render, not only the one for the selected stream, calls GuideReporter.onVideoRendered(), then LaunchTraceUtils.markFirstRender() and ExitDialogPreloader.INSTANCE.onFirstExitShow(). Elsewhere, TwoRowTopLayout queues work through GuideReporter.scopeProperties with a GuideReporter.Task. So this class is really a queue of deferred tasks that the render flushes. The "reporter" name hides that. It also collides with an unrelated GuideReporter in the ad layer package, which another file now imports as ScanListener aliased to GuideReporter. I am renaming the leak-package class to DeferredTaskQueue, with enqueue, DeferredTask and flushPending, rather than adding a wrapper. A wrapper would leave two names for the same thing.

Here I only swap the import and the call. The order of the three calls stays the same. flushPending probably has to stay safe to call many times, because it still runs on every render. That is worth checking in the class itself. All importers need updating, including TwoRowTopLayout. A test should check that queued tasks run once after flushPending is called, and that calling it again does nothing.